Saving the results table as a JPEG only works on Windows. Elsewhere the image does not end up as the chosen name plus ".jpg" in the chosen folder. Right-clicking the table should also reliably show the table-view menu for the column the user clicked.

The save handler builds its target path from the chooser's current directory, a hard-coded "\\", the selected name and ".jpg". On Linux or macOS the backslash is an ordinary filename character, so the image probably lands one level up as a file called something like "folder\name.jpg" instead of inside the folder. Using File.separator fixes this with the smallest edit and keeps the chooser handling as it is. Building the path with new File(dir, name + ".jpg") would also work, but I'll stick with the existing string concatenation. The comment needs rewording to match.

In the table setup the popup is wired twice: once through setComponentPopupMenu and once through our own PopupListener. Swing probably shows the component popup on its own, bypassing whatever column bookkeeping PopupListener does, so the menu can act on the wrong column. I'll drop setComponentPopupMenu and leave the listener as the only path. Tests should check that Guardar writes a readable "tabla.jpg" inside the chosen folder. They should also check that menu items chosen over the label column open no window, while the same items over a data column open the matching FTabla1 or FTabla16x16 window.